The analytics reporter still records its events through the old developer-log module and its entry type. That module is being replaced by the app's own logs package. Events should keep appearing in the in-app log, both errors and ordinary events, without depending on the old module.

Today `AnalyticsReporter` imports `LogEntryType` from `devlog`. For both the `AnalyticsError` path and the normal event path it builds the same text, the event name followed by a newline and the `eventMap` entries joined by newlines, and passes it to `eventSink.add`. The sink's type now comes from the app's logs package, whose write method is `saveLog`, and its entry type is `LogType` in `app.logs`. The reporter has to follow that move.

The least invasive option is to import `LogType` under the alias `LogEntryType` so the rest of the file keeps compiling unchanged, and to rename the two `add` calls to `saveLog`. Renaming every use of the type inside the class is the other option, but it adds churn for no gain. I still need to check that the new enum has the same constants the reporter uses, probably error and event variants, and that `saveLog` takes the same arguments `add` took. The sink's declared type and its construction site in dependency wiring probably need updating too. A test should check that an error event and a normal event each produce one saved entry, with the right type and the unchanged message text.